The mini-game view has a callback named as if a reward was claimed, but the presenter only calls it when the backend rejects the user, and the host shows a generic backend-failure dialog for it. The misleading name makes error handling hard to read and easy to misuse. It should be renamed to say that the user is not a target, with no change in behaviour.

In the presenter, `onClaimed` is reached in two places. One is the parsed API error path, when the error code equals `errorCodeNotEligible`. The other is the raw error-body path, when the code equals `errorCodeSessionExpired`, which the comment there calls 218006. In `GameManager`, the implementation resolves the host activity and shows a generic error dialog titled with `generic_dialog_backend_fail_title`. Nothing about this is a successful claim, and the name sits right next to a separate `errorCodeAlreadyClaimed` branch, which makes it even more confusing. The fix is a pure rename to `showNotTargetUser`, which matches what the user is shown. I am not adding a new callback beside the old one, because keeping both would invite the wrong one being wired up. The session-expired branch routing here probably deserves its own look, but I leave its behaviour untouched.

The `MiniGameView` interface, the `GameManager` override and both call sites change, along with the inline comment. Any other implementers or mocks of `MiniGameView` probably need a look too. A test should check that a not-eligible error code calls `showNotTargetUser` and not `dismissProgress`. It should also check that the session-expired code in the error body calls it and then returns.